The hand-written data binding classes for the newsletter screen and several list items do not line up with the AndroidX data binding library. They take a `lib.binding.BindingComponent` in their constructors and override base methods under unclear one-letter names such as `e()`, `h()`, `j()` and `n()`. The standard `ViewDataBinding` contract does not recognise those names.

These classes should build against AndroidX `ViewDataBinding` and `DataBindingComponent` unchanged. Rebinding, pending-binding checks and click handling should keep working as they do today. The code should also be readable by anyone who knows the standard data binding API.

Today `NewsletterBinding` takes a `lib.binding.BindingComponent` and fills its bindings array through `ViewDataBinding.m(...)`, with nine slots. It overrides `e()` to run a binding pass, `h()` to report pending work, `j()` to set `dirtyFlags` to `2L` and call `q()`, and `n(...)` as the field-change hook, which always returns false. The view model setter ORs `1L` into `dirtyFlags`, then calls `c(1)` and `q()`. The constructor ends with `j()`, so the first pass wires up `mCallback1`, a `PositionClickListener` with id 1. None of these names match the AndroidX `ViewDataBinding` API.

The fix is a straight rename onto the framework contract. The parameter type becomes `androidx.databinding.DataBindingComponent` and `m` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the calls become `notifyPropertyChanged` and `requestRebind`. I could instead keep a `lib.binding.BindingComponent` shim, or an adapter that forwards the short names. That would keep an unclear layer alive and hide that these methods override framework ones. Renaming outright lets `@Override` prove at compile time that each signature matches the real base class.

The behaviour has to stay exactly as it is. The array size stays 9, the flag values `2L` and `1L` stay the same, and the property id passed to `notifyPropertyChanged` stays 1. The `synchronized` blocks around `dirtyFlags` also stay. The same rename applies to `RestDayBinding`, `FilterGroupBinding`, `SearchResultBinding` and `EmptyStateBinding`, whose constructor parameter type has an unclear name today, plus further binding classes and the base classes they extend. Their constructors and `super(bindingComponent, ...)` calls probably need the new type too, which still needs a look. Some comments still name `e()`, `h()` and `q()`; they are worth a look so they do not point at methods that no longer exist.

A test should build a `NewsletterBinding` on an inflated layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and the click listener on the bound view should be set. Setting the view model should make `hasPendingBindings()` true again. For the item bindings with no variables, one pass should be enough to clear pending work, and `onFieldChange` should return false for any field id.